In the attendance history, each month's card shows the wrong figure for missed punches. The "缺卡" (missing punch) count repeats the late-arrival count instead, so administrators and employees misread their monthly records. The missing-punch field should show the month's actual missing-punch count.

In onBindViewHolder of HistoricalRecordAdapter, each summary count is copied from recordsDTO into its TextView. lateText and lackText both read getLateCount(), so the missing-punch cell always mirrors the late-arrival cell. That looks like a copy-paste slip. The record object already exposes getLackCount(), so the fix is to bind lackText to it. Nothing needs to be computed from the per-day data, and the other counts (late, early leave, field, miner) stay as they are. I also leave the month-label handling alone, which drops the first 5 characters of a "yyyy-MM" string and shows the rest as "MM月".

The other work in this batch moves the month's sheet to EmployeeClockFragment and derives the day marks from real punches, so this history screen should now agree with counts that come from real data. A test should build a month whose late count and missing-punch count differ, for example by using punches with no clock-out. It should then assert that lackText shows the missing-punch count and not the late count, and that lateText still shows the late count.